Several Robolectric tests each repeat the same loop over MainActivity's support fragments to find a particular tab fragment. The copies also disagree: one throws when the fragment is missing and the others return null. Tests should share a single lookup with one agreed behaviour, so that the tab tests stay short and consistent.

In NubiaLoginActivityTest, smsCodeLoginFromTheAccountTabShowsTheMember walks main.getSupportFragmentManager().getFragments() by hand and keeps the AccountFragment it finds. MemberCenterActivityTest, BrowseTest and ShopStartActivityTest each do the same kind of walk. ShopStartActivityTest even has its own private generic helper, and that one throws an AssertionError where the others return null. I'll move one generic lookup into Screens. It will take a FragmentActivity and a class and return the first fragment of that type, or null. I'm choosing null over throwing because callers like MemberCenterActivityTest.tool and BrowseTest.home have to treat "not there yet" as null while the screen is still settling. The callers that need the fragment can simply assertNotNull it, as this test already does.

In this test the loop becomes a single call. The android.support.v4.app.Fragment import is then unused and goes away. ShopStartActivityTest loses its private helper and statically imports the shared one. I should check whether any of its callers relied on the throw, because they now get null instead. The test should still assert that the tab is non-null and that its login button is visible.